The bill receipt fragments, both the guest (misafir) and the regular ones, refer to the bill query item type by the spelled-out name `FaturaSorgu$FaturaSorguData`. They import it and declare it that way. That name is not how Java source names a nested class, so these files do not build cleanly against the `FaturaSorgu` model. Every place that uses the bill data type should name it the ordinary way, as the inner class of `FaturaSorgu`. The fragments and the receipt adapter should then compile and behave exactly as they do today: summing amounts, stamping the payment date, and serializing the bills.

In this fragment the list field `invoiceDataList` and two locals are typed as `ArrayList<FaturaSorgu$FaturaSorguData>`, and the type is imported under that same dollar-sign name. The first local feeds the loop that sums `amount`. The second feeds the loop that sets `paymentDate` to today's yyyyMMdd string and converts each item to JSON with `jsonParser.toJson`. The `$` form is unclear as Java source. `FaturaSorguData` is a nested class of `FaturaSorgu`, so source should reach it as `FaturaSorgu.FaturaSorguData`. The compiler probably won't resolve the `$` import as written.

I considered importing `com.tt.ohm.models.FaturaSorgu.FaturaSorguData` and keeping the short name. Instead I import the outer `FaturaSorgu` and qualify every use as `FaturaSorgu.FaturaSorguData`. Several sibling files already import `FaturaSorgu` for other reasons, and this keeps them all consistent. Where a file already imports `FaturaSorgu`, such as the taksit list fragment and `MakbuzAdapter`, I only drop the stray `$` import. The loop bodies stay the same. Amounts are still summed, `paymentDate` is still overwritten on the list items themselves, and the JSON serialization is unchanged, so behaviour does not move.

The same rename has to go through `MisafirFaturaMakbuzGosterFragment`, `MisafirFaturaOdemeTaksitListesiFragment`, `FaturaOdemeTaksitListesiFragment`, `MisafirKartBilgileriFragment`, `FaturaMakbuzGonderFragment`, `FaturaMakbuzGosterFragment` and `MakbuzAdapter`. Others probably need it too, so I'll search the whole project for the `$` spelling. The main check is that the project compiles. Beyond that, a test should confirm two things. First, a parcelable list under "faturasorgudatalist" still sums to the same total. Second, each serialized item carries an eight-digit `paymentDate`.